Several settings pages size their views with bare numeric layout parameters such as -1 and -2 instead of the named LinearLayout.LayoutParams constants. In some places a comment explains the numbers and in others nothing does. Anyone reading the code has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I want the sizes written so the intent is obvious and the layouts look exactly as they do now.

In OnboardingPage the setup progress bar goes into setupCard with a width of -1 and a height of host.dp(8). The demo editor goes into demoCard as -1 by -2. RecognitionPage does the same for the diagnostic log scroll view and the spinner, and it keeps comments just to translate the numbers. The values work, but they are magic numbers. The comments are a workaround for that, and OnboardingPage doesn't even have them. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are the same values, so nothing about rendering changes. After that, the "-1 is MATCH_PARENT" style comments in RecognitionPage are redundant and can go.

The height expressions that aren't sentinels stay as they are: host.dp(8) and the nine-line log height. Other pages that were also changed probably contain more literal sizes, and I still need to search the project for "LayoutParams(-" to catch them. Since this is a pure refactor, no new test is needed. It's enough that the existing layout or UI checks still pass and the cards look the same.